The web heap-dump upload can receive a whole dump in one multipart POST with no Content-Range header, not only in chunks. Nothing currently checks that such an upload is analysed and returns a link to its heap report overview. A regression there would leave browser users without a report, so this path needs a test.

The existing tests in HeapReceiverTest cover the chunked path, where a dump arrives in pieces to /YCReceiverServletHeap2 and each section of the incident report is checked. The single-request form of the web upload has no coverage. In that form, YCReceiverServletHeapWebUpload gets the entire file in one multipart body with no Content-Range header. I want to pin down that it still stores an analysis and answers with the report link. I could send a Content-Range spanning the whole file, but that would test the chunked logic again. What matters here is that the header is absent.

I build the multipart body by hand with a boundary of "b" and a file part named web3.hprof containing the test dump bytes. I set apiKey, de and ts as request parameters and call doPost directly on a MockHttpServletRequest. The test parses the JSON reply and asserts that "results" starts with "./heap-report-overview.jsp?p=". The whole response body is the failure message, so any error text is visible. The boundary is short, so if the dump bytes ever contained the closing delimiter the parse would break. That is unlikely with this dump. I expect no production code to need changing. If the test fails, the servlet's no-range branch still needs a look.